The child-view lookup helper is reached under different names and packages across the edit fragments: app.view.ViewFinder.findChildById in some, ViewFinder.findChild in others. Every fragment should use one shared helper with one name, so the code reads the same way everywhere and one implementation can be maintained.

IconListEditFragment imports app.view.ViewFinder and calls findChildById twice while building its binding: once for btn_add_new, then for rv_list_item_follow. Neighbouring fragments do the same, and CurveTextFragment calls findChild instead. It is one lookup split across two spellings, and app.view probably holds only a copy. I am consolidating on views.ViewFinder with findChildViewById. I am not keeping app.view.ViewFinder as a forwarding alias, because that would leave two names in circulation. The other fragments, IconFollowEditFragment, TextFollowEditFragment and CurveTextFragment, get the same edit at the same time.

In this file, only the import and the two call sites change. The null-check order, the missingId variable that names the first missing view, and the cast to RelativeLayout all stay as they are. I still need to check that views.ViewFinder.findChildViewById returns null for a missing child, the same as the old helper did. A test should inflate a layout that lacks rv_list_item_follow and confirm the NullPointerException names that id.